Amenity theme data that is saved for reuse comes back wrong. When a downloaded theme item is stored, its hyperlink ends up in the theme-id field and the theme id ends up in the link field, so cached themes probably do not redraw. Results from a live theme query are not saved at all, even when the "dltheme" preference is on. Rows saved without a link leave that field unset. Cached themes should redraw correctly and keep their links.

The six-argument insertThemeData in AmenitiesDBHandler takes themeid before link. Every caller passes sol.getString("HYPERLINK") or link fourth and the theme id fifth. All are Strings, so the compiler accepts the mismatch and the two values are written into each other's columns. Any lookup of cached rows by theme id then probably finds nothing, and the link field holds a theme id. I will reorder the parameters to name, desc, xy, link, themeid, color. Editing each caller would also work, but the callers already agree on one order, so changing the signature is the smaller fix and matches what they mean. The other two overloads never set DATA_LINK. I will store "" there, as the first already does for DATA_COLOR, so those rows do not hold null.

The two "dltheme" branches in AmenitiesQueryTask are empty today. Point results should be cached with their color and other results with "". The caller in DownloadAllAmenitiesTask moves to Settings.amenDB. A test should pick a theme twice and check that the second pick draws the rows cached by the first, with the link and theme id each in the right field.